The contacts fragment no longer builds against the current shape of the classes it works with. The contacts and settings view models, the contacts adapter, the permission helper, the toolbar menu-click helper, the permission-request helper and the alert dialog model have changed how they expose their state and behaviour, and the fragment still reaches them the old way. Its Hilt entry-point declaration also needs to name the base class it extends. The screen should compile again and behave exactly as it does now: same address-book switching, search filtering, sort-order handling, permission prompts and dialogs.

Today ContactsFragment talks to its collaborators through accessor calls: setContactView, setAdapterContactsList, setLargeDevice and setCallingNumber on ContactsViewModel, plus a searchQueryTextWatcher and selectedContact read as properties. It treats permissionUtils.isReadContactsGranted, the adapter's dataChangeLiveData and filter, and contactsSettingViewModel.contactSortByOption as properties too. It calls onMenuClick(toolbar) { ... } and createPermissionsRequest(this, ...) as plain functions, and builds the alert model with named arguments isNegativeButtonNeeded and isNegativeForeground. Those collaborators have changed shape, so each of these call sites no longer matches.

The cause is a mismatch in how state is exposed. On ContactsViewModel, contactView, adapterContactsList, isLargeDevice and callingNumber are now mutable properties, so I assign them directly. The search watcher, the selected contact, the read-contacts check, the adapter's data-change LiveData and filter, and the sort-by option are now ordinary functions, so I call getSearchQueryTextWatcher(), getSelectedContact(), isReadContactsGranted(), getDataChangeLiveData(), getFilter() and getContactSortByOption(). setSelectedContact stays a call. onMenuClick is now an extension on the toolbar, so it becomes it.onMenuClick { ... } in both the tablet toolbar setup and onCreateOptionsMenu. createPermissionsRequest no longer takes the fragment as its first argument and wants an ArrayList<Int>, so I pass reqTypeList with a cast.

The address book LiveData now carries a nullable type. I use !! on addressBookStub where its name is read and where it goes to fetchContacts, instead of skipping nulls. That keeps today's behaviour, where reading .name on a null stub would also fail, and adds no silent path that leaves the title and list stale. I won't add a null branch here. The cast of reqTypeList to ArrayList<Int> holds only if the list is built as an ArrayList, and I still need to check its declaration in the request method.

The dialog model's last two boolean parameters are now called checkbox and allCaps. Both values stay false. Before I commit I need to compare the model's parameter order with the old one, to confirm these two slots mean what isNegativeButtonNeeded and isNegativeForeground did, and not just match by position.

The fragment extends the generated Hilt_ContactsFragment directly, so I switch to the long form, @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment. HiddenContactsFragment gets the same annotation and the same kind of call-site updates: contactView, launchMode and notifySortChange become assignments, the adapter's isItFullLoad becomes a property, and the sort option becomes a call. The new DialerFragment follows the same pattern. Other users of these view models and helpers probably need the same update and still need a look.

Nothing in the behaviour should move. The sort-order check still compares the stored option, or entry 2 of contact_sort_by_list when none is set, against entry 2. A missing calling_number still becomes the text "null" through toString(). The hidden-contacts reselection still leaves navigateBackFromHiddenContact set when no contact was selected. A test should pin down that after view creation the view model's contactView is CONTACTS and its adapter is the fragment's adapter. It should check that typing in the search view filters the adapter and toggles search visibility, and that choosing device contacts without read permission requests it while granted permission fetches contacts. It should check that the sort flag flips only when it disagrees with the setting, and that the index bar follows the adapter's item count.